The private forwarding helpers in ModularArithmetic, and similar helpers across the package, are tagged with an inline marker from kotlin.jvm.internal. They should carry the inline-only annotation from kotlin.internal instead, so the marking is consistent throughout the codebase and states the intended inline-only semantics.

Today ModularArithmetic has four private static forwarders: pickInt, pickLong, chooseInt and chooseLong. Each is annotated with @InlineMarker and @SinceKotlin(version = "1.5"), and each passes its two arguments to the same-named UnsignedPairs method. The marker comes from kotlin.jvm.internal.InlineMarker. What these methods want to say is "inline-only", which is what kotlin.internal.InlineOnly expresses. The same mismatch appears in many sibling classes, including ComparisonsKt, BuilderDslKt, SetOperations and ThreadKt, so I'm fixing it everywhere at once rather than in this file alone.

The fix here is to swap the import and replace each annotation, leaving @SinceKotlin and the method bodies untouched. Other files in the package need the same swap, and any that still import InlineMarker probably need checking too. A compile of the package should confirm that the kotlin.internal.InlineOnly import resolves. A check that no kotlin.jvm.internal.InlineMarker references remain would pin down that the migration is complete.